ContentActionFunction is used as an RxJava mapping step in the edit-session stream. It declares itself as a Kotlin two-argument function, though, so it is not an RxJava Function and does not fit the operators it feeds. It should be a proper RxJava function, consistent with the other mapping classes.

Today ContentActionFunction implements kotlin.jvm.functions.Function2, which is a two-argument Kotlin lambda type. Its doc comment describes one job: take the (course, chapter) pair it receives, build a content item from name, content type and position, and send a create-action mutation. That is a one-input mapping inside an RxJava chain. The same mismatch runs through UserProgressFunction, QueryFunction, CourseActionFunction, MemberSectionLoader, ProfileLoader and UserDataMapper, and all of them are moving to io.reactivex.functions.Function. I am doing the same here so everything agrees.

I am swapping the import and the implemented interface, and I am leaving the fields alone. The body method probably has to become apply(Object) with the pair as its single argument. I still need to check that it does not take two arguments as Function2's invoke would, and that call sites pass a Pair. A test should feed a (course, chapter) pair through apply and assert that the mutation is issued with the expected name, content type and position.